Screens that start a game or the username-game screen pass bare numbers, such as 1 and 4, as activity request codes. These must silently agree with whatever the receiving result handlers compare against, and nothing ties them together. The game model's type field is also called `GameType_2`, which is awkward and unclear at every call site. I want the request codes to be named and shared so that callers and handlers cannot drift apart, and the field to have a plain name. Behaviour and the saved game format must stay exactly the same.

In CreateNewGameView, the username-game button starts CreateNewUsernameGameView with request code 4. The handoff button and both online-game paths start GameView with request code 1: one path is reached after an existing game is found, the other after a new random game is created. CreateNewUsernameGameView also uses 1 when it opens a newly created online game. On the model side, Game declares `public GameType GameType_2`. That name is read or assigned in several places: its copy constructor, its serializer and parser, BoardView's rack selection, ChatView, BrilaRiaStartup's game sorting, counting and handoff-game creation, and the online-game creation paths in CreateNewGameView and CreateNewUsernameGameView.

I'll refer to the request codes through constants on BrilaRiaStartup, since it is the hub activity that probably handles these results. `CREATE_USERNAME_GAME` replaces 4 and `GAME_CHANGE` replaces 1. If they don't exist yet, they need to be defined with exactly those values. Any `onActivityResult` that currently compares against literal 1 or 4 still needs a look so it uses the same names. Otherwise the codes can diverge again. I'll rename the field to `Type` rather than something longer. The enum already says "GameType", and `game.Type == GameType.Online` reads cleanly. The rename has to cover every file that touches the field, or the project won't compile. I'll fold in the nearby tidy-ups in the same spirit. That means a shared notification ID in place of the literal 1 for notify and cancel, `currentAttemptedMD5Password` in place of the misspelled field, and plain `Date` where `java.util.Date` is spelled out.

The stored format must not change. The serializer writes `Type.toString()`, which is the enum value and not the field name, and the parser still reads `values[2]` case-insensitively as "Local" or Online. So games saved before the rename still load. A test should round-trip a Local and an Online game through serialization and check that the type survives. It should also check that the request-code constants keep the values 1 and 4.